The iterator type in com.belnevo.sfxnet.internal is being renamed, and its old name, NetObjectIterator, goes away. AxisXCollection still declares its local iterator with the old name, so it will not compile against the renamed library. It needs to match the new naming like the other collections.

In forEachAxis, AxisXCollection imports NetObjectIterator and stores the result of this.getEnumerator() in a local of that type. It then loops while moveNext().mValue and casts current() to Axis. The interface is being renamed to Enumerator, so both the import and the declared type of the local have to change. The loop body stays as it is: the calls to moveNext and current are unchanged, and only the static type of the variable is different.

I could declare the local with a fully qualified name, as some collections do, or leave the type out where the language allows. Keeping the import and replacing the simple name matches the file's current style and the sibling AxisYCollection, which gets the same edit. getEnumerator is probably inherited from AxisCollection; I still need to check that its return type is now Enumerator. Other users across the project need the same rename. Compiling is the main test. A quick run of forEachAxis over a collection with a few axes would confirm the iteration still visits each axis.